The shared character-buffer pool that releaseBuffer in CharBuffer returns buffers to has an unclear holder class name (CacheHolder2) and vague field names. That makes the pooling code hard to follow. I want clearer names, as part of a wider naming cleanup, with pooling behaviour unchanged.

Right now releaseBuffer takes the singleton CacheHolder2.instance, casts payload to a char array and locks on the holder. It reads size, and only if buffer.length + size is strictly less than BufferLimits.MAX_POOLED_CHARS does it add the length to size and append the buffer to buffers. The logic is fine. The trouble is that the names say nothing about what the holder is, which is an unclear suffixed name with a generic instance field. I plan to rename the class to InstanceHolder, the singleton to INSTANCE, size to count and buffers to store. I'm not adding an accessor layer, because the fields are only ever touched under the lock and a wrapper would add nothing.

The other places that use the holder, probably the code that takes buffers out, still need a look so they switch to the new names in step. Locking on the holder must stay the same, so that count and the list still change together. A test should pin down the bound. A buffer that would bring the total exactly to the limit is not pooled. One that keeps the total below the limit is appended, and count grows by its length.